When a tooltip is too tall for the screen and the user scrolls it, the body lines slide up over the title, the impact badge and the header rule, and get drawn on top of them. The scrolled body should be clipped just below the header rule, so the title band stays readable.

Right now the mixin opens one scissor that runs from animatedY to animatedY + height. It draws the title, the badge and the header rule inside that scissor, then draws the body at lineY = animatedY + HEADER_HEIGHT + 8 - scrollOffset. The scissor reaches all the way to the top of the tooltip, so when scrollOffset grows, body lines move up into the header area and nothing clips them there. The comment even says lines above the header get clipped, but that is not what happens. The fix is to draw the title, badge and rule outside any scissor. Then I open the scissor at animatedY + HEADER_HEIGHT + 1, just under the rule, and keep the bottom edge where it is. I could instead skip drawing lines that fall above the rule. But that would cut partly visible lines all at once instead of clipping them to the pixel.

The probe test needs to pin this down. I shrink the window to 640×110 so the tooltip overflows the screen. Then I hover to open the tooltip, move onto it and scroll. Body-colored pixels (0xE0E0E0) must still show below the header band, about visibleDim.y + 26. None may show in the band above that. Afterwards I restore the window to 640×360 so the later dock checks are not affected.